The media grid's image taps go through a generic item-click listener in the listener package, which we want to stop depending on. Taps on an image's source view must still report action code 1 together with the tapped holder, so the screen keeps working.

Today ImageViewHolder wires `source` to an AdapterItemClickListener built from the MediaAdapter, the action code 1 and the holder itself. The reported behaviour is right. The only need is the dependency: I want MediaAdapter to use the action click listener in app.comment instead. That class probably has the same constructor shape of adapter, code and holder. I am swapping the class rather than rewriting the tap as an inline lambda, because other adapters probably route through the same dispatch path and their action codes need to stay consistent.

I still need to confirm that ActionClickListener accepts a MediaAdapter and an ImageViewHolder, and that it dispatches code 1 the way the old listener did. Any other callers of AdapterItemClickListener need a look too. A test should tap `source` on both a remote ("http") item and a local-path item. It should assert that the adapter's listener receives code 1 and the correct holder.